Forms that support a second (rotated) layout, several pages ("planes"), or fields of value type 6 behave inconsistently between controls. Different controls read what is really one setting under different names: the rotation/layout mode, the shared value used for type 6 fields, and the current plane. As a result, one control can scale or place itself for the second orientation differently from another on the same form. A type 6 field's text at creation can differ from its value after a reset. Controls can also show on the wrong page after switching planes. Every control should follow the same single setting for each of these.

Today `FormElement` decides how to fill the second layout slot from `CDadosCarregados.dualLayoutMode`. Modes 1 and 2 scale slot 0 through the form, mode 3 reads separate columns, and other modes reuse the first values. That field drives corner radii, padding, step values, spans, column counts, view locations, span counts, content sizes, section paddings and track thicknesses. It also drives the mode-2 unscaling in `getHeight2`, `getWidth2`, `getLeft`, `getTop`, `setWidth2` and `setHeight2`. The sibling controls make the same decision from differently named fields. `CheckControl` uses `screenMode`, `ComboBoxField` uses `screenType`, `ImageField` uses `layoutModeCode`, and `SectionScrollArea` uses `layoutSizeMode`. All of them mean the same thing: how the rotated layout is derived.

With five names for one concept, nothing in these call sites guarantees they hold the same value. Each one has to be assigned wherever the setting is loaded. If any of them is missed or set differently, a checkbox and a combo box on the same rotated form end up sized by different rules. The same split applies to value type 6. `FormElement` copies `autoFillValue` into `extraText`, while `FormPage` resets such a field to `defaultType6Value`. So the text a field starts with and the value it returns to on reset can come from different fields.

The plane logic has the same duplication. `CMyFormDlg` keeps `currentPlane` and `lastPlane`, and also a separate `currentFormIndex`. The visibility checks in `FormElement.setVisible` and in `FormPage` compare `formIndex` against `currentFormIndex`. Any code that moves to another plane by updating `currentPlane` therefore does not change which controls are shown.

I can see two fixes. One keeps all the aliases and assigns them together everywhere. That is fragile, because every new control or loader path is another place to forget. Instead I collapse each concept to one field and point every reader at it. The layout mode becomes `rotationMode` in `FormElement`, `CheckControl`, `ComboBoxField`, `ImageField` and `SectionScrollArea`. The type 6 value becomes `resultValue` in both `FormElement` and `FormPage`. The current plane becomes `currentPlane`, and `currentFormIndex` goes away. The dialog also needs one place that switches planes: it records `lastPlane`, sets `currentPlane`, reapplies each control's own `visible` flag so the `formIndex` rule takes effect, and relinks the focus order. I still need to check that whatever loads the layout setting and the result value now writes the unified fields. I also need to search for other readers of the old names, since more files depend on them.

The behaviour of each branch must not change, only the field it reads. Mode 0 and unknown modes still leave or copy the first-slot values. Mode 2 keeps its int-cast scaling of the step value and its unscaling in the getters and setters, which applies only when `orientation == 1`. `formIndex == 0` still means the control shows on every plane. A control hidden by its own `visible` flag stays hidden when planes change.

Tests should cover the following:
- With `rotationMode` 2 and orientation 1, `getLeft`, `getTop`, `getWidth2` and `getHeight2` return unscaled values.
- With mode 3, the second slot takes the independent column values.
- Controls of several classes on one form agree on the second-slot geometry for each mode.
- A type 6 field's initial `extraText` equals its value after a reset.
- After switching planes, only controls on that plane or on plane 0 are visible, and `lastPlane` holds the previous plane.